The employee task test reads the stored "Slots" for both the daily entry and the Timeline/Audit entry as a map keyed by index strings. The stored slots are an ordered list, so the test should check them as a list and reflect the data readers really get.

Right now the test casts `daily.get("Slots")` to a `Map`, copies its values into an `ArrayList` and compares that with `List.of("10:00-12:00", "14:00-16:00")`. For the timeline entry it casts to a `Map` and looks up the key "1". That only works if slots are kept as an object with "0" and "1" keys. The code that writes the entries probably stores the slots as a plain list, which is the natural shape for an ordered pair of time ranges. If so, the `Map` casts fail or the assertions check a shape that no longer exists. Since no production code is changing, the test has to follow the data.

I'll compare the daily entry's `Slots` directly with the expected `List.of(...)`, so both order and content are checked. For the timeline I'll cast to `List` and read index 1, which must be "14:00-16:00". I won't make the test accept both shapes, because that would hide a regression back to index-keyed maps. The other field assertions (data, hour, minutes, remarks, hours, client) stay as they are.